The selection context menu branch (kind 17) in ComposeLambda2 depends on opaque internals: a MenuBuilderScope cast, manager.d(), and the field manager.w. It should go through the real Compose context-menu scope and SelectionManager accessors, so the cut/copy/paste/select-all menu is built against a stable API.

Today kind 17 casts p1 to MenuBuilderScope and reads the current text and selection from manager.d(). It also reads a focus flag from the field manager.w and builds a SelectionCallback(14, manager, context) before handing everything to TextContextMenuItems.addItems. Those short names say nothing about what they return, and they tie this branch to internals that can shift. TextContextMenuItems.addItems now takes an androidx.compose.foundation.contextmenu.ContextMenuScope and delegates to TextClassifierLocals.buildTextMenu, so the scope cast has to become ContextMenuScope. The pair now comes from getContextTextAndSelection$foundation(), and the enabled flag from getHasFocus().

The callback becomes SelectionCallback(manager, 14). That probably means SelectionCallback's constructor changes too, and I still need to check that it works without the context. The null-pair path stays as it is: null text and a null range are passed through. addItems then maps the AnnotatedString to plain text or null. A test should pin down the null-pair case and show that focus controls whether items are enabled.